When the inputs behind the call-history paging flow change, such as the login state or the token, the previous paging flow is dropped, but its cached pages keep living in the long-lived external scope. Each switch leaves another cache and collector running, so memory and work pile up for the life of that scope. Cached data for a superseded paging flow should be released as soon as that flow is replaced.

Right now the combined inputs go through flatMapLatest, and each new paging flow is wrapped with cachedIn(externalScope). flatMapLatest cancels collection of the old inner flow. But cachedIn launches its sharing in the scope it is given, and externalScope outlives every one of those inner flows. So the old cached paging data is never torn down and keeps accumulating. The comment claiming that flatMapLatest "drops" the previous flow is true only for the collector, not for the cache.

My fix is to give each inner paging flow its own child scope. Inside a flow builder I create a CoroutineScope whose Job is a child of externalScope's Job. I emitAll the result of cachedIn on that scope and cancel the scope in a finally block. When flatMapLatest switches, it cancels the inner collection and the finally runs, so the cache goes away. Because the scope is a child, cancelling externalScope still tears everything down. If externalScope has no Job, Job(null) makes a standalone one, which still gets cancelled in finally. A test should check that the old cache's scope is cancelled after an input change and that the new flow still emits.